The JSON runtime meta-objects for serialization, writer, reader and object-read options all start each dispatch method by copying `receiver` into a local `thisRef` and passing that to `impl`. The alias adds nothing and makes the dispatch code harder to read and compare across classes. The dispatch code should pass the receiver straight through, with behaviour unchanged.

In `callMethodN` here, the first statement is `Object thisRef = receiver;`. Every case then hands `thisRef` to `impl`: `readObject`, `readMap`, `readArray`, and both `writeObject` overloads at indices 3 and 4. `thisRef` is never reassigned, so it is only a second name for the parameter. The same pattern appears in the writer's `callMethodN`, the reader's `callMethodN` and `getPropertyN`, and the read-options `getPropertyN` and `setPropertyN`. I'm changing all of them together so the family stays uniform.

The fix is simply to use `receiver` directly in each call and delete the local. Everything else stays as it is: the casts (`String` for the encoding in `readMap` and `readArray`, none for the union-typed arguments), the index-based overload selection, `writeObject` at index 3 returning null, and the `default` branches. The comments that explain the casts and the overload choice still apply, so they stay. No Java semantics change, because a local copy of a reference parameter is the same reference. The existing tests that dispatch each index and check that `impl` gets the same receiver object should still pass with no changes.